The UserRating screen builds its form request through a custom request-parameter builder and imports the response listener from a package name the project is moving away from. This keeps it out of step with sibling screens that send form data the standard way. The rating submission should build its form data with the project's standard HTTP form type and use the current listener package, so it compiles and behaves consistently with the other screens.

Right now UserRating keeps a RequestParams.Builder field and, when the network is available, creates a new one on every send, chaining add calls for "action" = "dashboard_rating", "user_id" from PrefsHelper, "test_id" from testInfo.getExplanation(), and the rating as the float's string form. The listener interface comes from the listener package. The sibling activities, MessageToCEO, PostDoubtWebView and LeaveStatus, are moving to okhttp3.FormBody.Builder and listeners.ResponseListener, so this screen would be the odd one out, and probably would not compile once the old classes go away.

FormBody.Builder has the same chained add(String, String) shape, so I only swap the import, the field type and the constructor call. The key/value pairs and their order stay as they are. I still need to confirm that ServiceRequestTask accepts a FormBody.Builder and that any rename of the listener's callback, such as onServerResponse becoming onResponse as in PostDoubtWebView, is applied here if UserRating implements that interface. FormBody rejects null values, so a missing "user_id" pref could now throw where it may not have before, and that is worth checking. A test should confirm that the encoded body carries action, user_id, test_id and a rating like "4.0".